The moist-gas mixer window no longer fits the shared classes it builds on. Localized strings, the node a frame drives, the list of mixed streams and several air-state members now go by new names. The sibling moist frames (heating, cooling, humidifier) are being moved onto those names, and the mixer has to follow so the project builds again. The mixer must behave exactly as before. It still checks that its node is a moist one. It still weights the merged humidity by flow. When the mix is supersaturated, it still condenses the surplus and shows the same warning.

Right now `HumidMixerFrame` reads its texts from `Messages.bundle`. It reaches its process node through `transfo` and walks its input streams through `items`. It talks to the inlet state through `recompute(true)`, `specificVolumeField`, `stateTemp`, `dewPointOf`, `resetState` and `commit(true)`. The shared base classes now expose these under other names. The localized bundle sits on `AbstractUnit`. The node is `node`, the stream table is `rows`, and the type label goes into `stateField`. The sibling frames also switch their constructors from `AirState` to `PointWindow`. So the mixer is out of step with its parents, and the cause is purely naming. I want a mechanical rename, not a redesign.

Most of the renames map one to one. `recompute(true)` becomes `computeHumidState(true)`. `specificVolumeField` becomes `qPrimeField`, which fits, because the value stored into `frame.refVapour` is the Q′ reference that the "qprimesat" bisection reads. `stateTemp` becomes `temperature`, the upper bound of that bisection. `dewPointOf` becomes `psatRatio` and still turns the saturation temperature into a saturation humidity. `resetState` becomes `refreshState`. In `getNodePressure`, the value taken from `window.outlet` used to be `totalPressure` and is now `enthalpy`. For moist windows it is still divided by `1 + humidity`. I leave the method name alone, because it overrides something in `MixerFrame` and renaming it here would break the override.

The one place that needs more care is `commit(true)` becoming a no-argument `commit()`. I need to check that the new `commit()` does what the flagged call did. If it does not, the supersaturated branch would commit the inlet differently. That branch also depends on its order: set the temperature, refresh, compute the humid state, commit, then announce to connections. I keep that sequence exactly as it is, since the comment says it is deliberate.

I also considered keeping `Messages.bundle` as a thin alias so this file could stay untouched. The sibling frames are all moving to `AbstractUnit.bundle` or `AbstractUnit.labels` directly, though, and one frame on a different path would be confusing. Besides, the other member renames have no alias to hide behind. Better to follow the same convention everywhere.

Behaviour at the edges stays as it is today. The five-character "Moist" prefix check is unchanged in both the constructor path and `getNodePressure`. The constructor still sets `primaryType` to "MoistMixer", and the comment about that prefix stays true. The mixed humidity is still total water over total flow. The comment about the empty case now speaks of rows instead of items, but the arithmetic is the same. The bisection still runs from 233 up to the inlet temperature with a tolerance of 0.0001. In the supersaturated case, `waterField` still shows a negative amount equal to the saturation humidity minus the mixed humidity, times the node's mass flow. The flow is still rescaled by (mixed + 1) / (saturation + 1), and the "mess_113" dialog still appears. The rename should not move any of this.

A test should hold the numbers fixed. Take two moist inputs, one with flow 2 at humidity 0.01 and one with flow 1 at 0.004. The mixed inlet humidity must come out at 0.008, and the node's mass flow must be divided by 1.008. Next, take a mix whose humidity is above the saturation value at the bisected temperature. There the test should check that the inlet humidity drops to saturation, that `waterField` shows the negative condensed amount, that the flow is rescaled, and that the inlet temperature equals the bisected saturation temperature. Finally, a node whose type does not start with "Moist" should set `valid` to false and skip the mixing step entirely.